The import actions read per-organisation cost-center lists from the context maps through unchecked or raw casts to List. This produces compiler warnings and hides type mistakes. The lookups should be typed, with no casts and no warning suppression.

Today EcaMatUseImportForSWAction looks up getMatUseContext().getOrgMethodCostCenters() with the acctOrgId plus the BIZTYPE_SW value as the key, and casts the result to List<Long>. The cast is needed only because the map's declared value type is loose. The same pattern appears in the SP, FP, PZ, FL and CU actions, in the planned-output actions and in the cost-object actions. ResourceImportDataForCUConfigAction even carries @SuppressWarnings("unchecked") just for this cast.

I could keep the casts and suppress the warnings everywhere, but that leaves the type error invisible. The better fix is to type the context getters so they return a map of String to List<Long>. Then every call site drops its cast and its suppression, and stray raw ArrayList constructions become diamonds. The context classes and anything that fills those maps still need checking, so that nothing stores a value that is not a list.

Runtime behaviour stays the same. A null or empty result still logs and skips that org. A test should confirm that skip path and the key concatenation.